The cached icon fields and locals are typed with a project-local `IconPainter` (`vector.IconPainter`, or `graphics.IconPainter` in one class). I want them to carry Compose's standard `ImageVector`, so the cached Science icon and the other cached icons match the type the Compose icon APIs expect.

Right now `ComposableLambdas` reads `WorkshopComposables.scienceIcon` into a local `IconPainter`. It builds the Outlined.Science icon only while that shared static field is null. After the first build, every branch that reads the field gets the same instance. The field's declared type drives the local's type, so I cannot retype one without the other. The same pattern appears in `HomePageComposable` with `AppScreensKt.cachedIconExtra`, and in the `modifier` field and constructor parameter of `AccountPanelContent`.

I am changing the declared type to `androidx.compose.ui.graphics.vector.ImageVector` everywhere, not adding a conversion at each use site. A wrapper would break the single-instance caching. I am swapping the import in place of `vector.IconPainter`. `VectorDefaults` and `VectorIconBuilder` stay imported, but I still need to check that the builder's result is assignable to `ImageVector`. The null check must keep working, so a test should confirm that repeated reads return the identical cached instance.